The fragments disagree on how they supply their view binding to BaseFragment. Some override bindingInflater, one overrides bindingInflaterRef, and others override a getBindingFactory() function. Their view helpers also come from scattered packages. I want one consistent contract and one import location so that every fragment compiles against the same base class.

ChordLibraryFragment currently overrides bindingInflater with FragmentChordLibraryBinding::inflate. It imports showToast from common and setVisible from util. Its siblings do the same job in different ways. AllSongFragment and AllAlbumFragment use bindingInflater, FavouriteSongsFragment uses bindingInflaterRef, and two of the search fragments override a getBindingFactory() function. The helper imports are just as mixed: util, viewext, common, and two different com.privonix paths. BaseFragment is probably moving to a single abstract property named bindingFactory. Any fragment still overriding an old name would then fail to compile, so every subclass has to switch together.

For this file I rename the override to bindingFactory and keep the same inflate reference. I also point both helper imports at extensions. That package should match what the other fragments use. A property fits better than a function here because most subclasses already assign a value.

No behaviour changes. The check is that the whole module builds and that the chord library screen still inflates and shows its tabs.